Loading spinners across the SDK are built from two separate dialog classes. The main-init upload callback, the coupon presenters, the base fragment and the push receiver use `LoadingDialog2`. These screens should use the standard `LoadingDialog` instead, so the spinner is consistent across the SDK.

Right now `HttpEventCallBackUpFile4MainInit` holds a public `LoadingDialog2 dialog`. In its initialisation path it builds one from the activity, and then shows it on the UI thread if the activity is not finishing and the dialog is not already showing. The coupon presenters (`ShipCarPresenter`, `MyCouponsPresenter`, `DialogHolder`, `VipCarPresenter`), their show runnables, `BaseFragment` and `NewJpushReceiver` follow the same pattern. Each keeps a `LoadingDialog2` field or local, and the show runnables lazily recreate the presenters' dialog when it is null. I want all of them on `LoadingDialog`.

The smallest move is to swap the import, the field type and the constructor call at every site. I will keep the field names and the show and dismiss logic as they are, and not wrap the dialog behind a new abstraction. This relies on `LoadingDialog` accepting the same context argument and offering `show` and `isShowing`. That needs a quick check. Any callers that read the public `dialog` or `loadingDialog` fields with a `LoadingDialog2` type must also be updated, and I need to search for remaining references, probably including whether `LoadingDialog2` can then be deleted. A test should confirm the init path still shows exactly one dialog and skips showing it when the activity is finishing.